The tabs activity screen is supposed to use standard Material components: a bottom navigation bar, a navigation drawer, tabs and a swipeable pager. Its binding still exposes the old widgets instead. bottomNav is a Toolbar, navView is a ListView, viewPager is the old ViewPager, and a plain LinearLayout is the root. Activity code therefore cannot use BottomNavigationView, NavigationView or ViewPager2 APIs through the binding. The binding should match a layout whose root is the drawer layout and which contains those Material views, so the screen compiles and runs against the new widgets.

Right now the impl class registers five ids in sViewsWithIds: bottomNav at 1, drawerLayout at 2, navView at 3, tabs at 4 and viewPager at 5. It maps six bindings in total, because slot 0 is an untagged LinearLayout held in mboundView0. The super constructor receives a Toolbar, a DrawerLayout, a ListView, a TabLayout and a ViewPager. That matches the old layout, where the drawer sat inside a LinearLayout root. The abstract TabsActivityBinding now declares BottomNavigationView, NavigationView and ViewPager2 fields, so the old casts and constructor argument types no longer fit.

In the reworked layout the DrawerLayout is the root. It therefore becomes bindings[0], and I no longer need a separate mboundView0 field. I clear the root's tag through the drawerLayout field that the base class already sets. The remaining ids follow document order: tabs at 1, viewPager at 2, bottomNav at 3 and navView at 4. That means mapBindings is called with a count of 5 instead of 6. The constructor arguments keep the base class parameter order (bottomNav, drawerLayout, navView, tabs, viewPager), but each one now comes from its new index and is cast to the new type. I could have kept a wrapper LinearLayout as mboundView0, but that would leave a needless extra view and would not reflect the drawer-as-root structure.

Activity code that still calls ViewPager or ListView APIs on viewPager or navView, or uses a PagerAdapter, probably needs updating to ViewPager2 and NavigationView APIs. That still needs a look. A test should inflate the binding and check that each field is non-null and has the expected type, and that the root view is the drawerLayout instance.